The EmuFlight configuration tab reads sensor alignment through q9.OrientationInfo. That type is a plain holder class that nothing fills, so the alignment the parser decodes from reply 126 never reaches the roll, pitch and yaw spinners. The tab should show the flight controller's real gyro, acc and mag alignment.

Today OrientationInfo is a class with public yaw, pitch and roll fields and getters that only hand those fields back. The parser builds fc.config.SensorAlignment for reply 126, which is not an OrientationInfo, so whatever the tab reads comes from an object nothing populates. Several sibling q9 holders (SerialPortInfo, MotorTelemetry, BatteryInfo, DisarmInfo, GpsInfo, GpsData, DshotBeaconInfo) have the same problem. I am turning them all into interfaces that the parser's config classes implement. Copying values into a holder after parsing would be the other route, but it adds a second object per reply and a place for the two to drift apart.

OrientationInfo becomes an interface with getYaw, getPitch and getRoll, and SensorAlignment adds it to its implements list. SensorAlignment then has to provide those three getters. I still need to check which of its fields, or which VideoAdjustments getters, they map to, since the class's comment pairs alignment values with video adjustments. Callers that set the old public fields will break and need a look. The test should check that the 126 reply is an instanceof q9.OrientationInfo.